The video pages need a working play control. A user who opens a fashion video from a link should see a control layer over the player, with a play button and a scale button at a real size. The video starts at once, so the play button should show its pause image. One tap should pause the video and a second should play it again, with the image following each change. The search video result page needs the same control, and there a tap on play should count as a playback.

The fashion video tests today check that the back button finishes the activity. Nothing checks that the player has a control layer or that its play button does anything. The search result test has the same gap: its comment lists only loading and error layers inside the player. It looks up the scale button, but it never taps play or checks that the page sees a playback. I want tests that require the control layer to sit inside the PlayerView itself. So I look up ctrl_playback and ctrl_scale through the player, not the activity, and require both to have nonzero width and height after the main looper goes idle.

The tricky part is that the test link points video_url at a local address that serves nothing. The source fails, and the player never becomes ready. The state I expect there is 1, probably idle, and isPlayerAttached should be false. So the button cannot be judged on whether frames are actually playing. It has to follow getPlayWhenReady. I check the drawable level rather than comparing drawable resources: level 1 is the pause image while playWhenReady is true, and level 0 is the play image after a tap. After each performClick I idle the main looper, because any update the player posts back to the button would otherwise not have run yet.

On the search page I tap play and then expect both the activity's playing flag and the player's playWhenReady to be true. That ties the page's playback accounting to the control layer's own click, not to a separate button. I also widen that test's comment to name the control layer alongside the loading and error layers.